The coupon module's implementation can't be read. It extends a base class called `a`, overrides a method `a()`, gets its API through `b()`, reads the page size through `b()`, and wraps responses with `f.a.a.g.b()` and `f.a.a.g.c_2()`. Its nested API class extends `c_2` and overrides `c()`. The named base classes (`BaseModule`, `BaseApiModule`) are already imported but not used. Nobody can tell what each call does without tracing it. The coupon module should use the descriptive base-class, method and mapper names that the other module implementations are moving to. Behaviour must not change: same endpoints, same paging, same result mapping.

`CouponModuleImpl` has two public calls. `loadCouponList` sends `nextPage()`, the page-size call on the page helper and `status` (as `queryType`) to `getCouponList`. It unwraps the paginated response, maps it through `CouponPageMapper`, applies `PaginationTransformer.paginate`, and reduces the result to a list with `CouponListMapper`. `loadOrderAvailableCoupons` sends `totalProductFee` unchanged, unwraps a plain result and maps it with `CouponResultListMapper`. Every step goes through single-letter names: `a`, `b()`, `c()`, `c_2`, and the fully qualified `f.a.a.g.b()` and `f.a.a.g.c_2()`. Because the same `b()` means both "get the API module" and "page size" here, the code misleads the reader. `BaseModule` and `BaseApiModule` are already imported and still unused.

I'm following the pattern the cooperation, user and URL modules are taking. Each module extends `BaseModule` and overrides `createApiModule()`, then calls `getApiModule()`. The nested proxy extends `BaseApiModule`, forwards to `getApi()` and overrides `getApiClass()`. The page size comes from `pageHelper.pageSize()`. The user module already calls `pageSize()`, so that method exists on the helper. Unwrapping uses `PaginationResultMapper()` for paged calls and `ResultMapper()` for plain ones; both need new imports. I could keep a few short names for now, but a partial rename would leave the two meanings of `b()` in place, which is the worst part of the current code.

Type inference needs care. The old compose calls had no explicit type arguments, and the new mappers are also used without them. The stream types should still work out from the `HttpResponse<HttpPaginationDTO<MutableList<CouponEntity>, Any>>` and `HttpResponse<MutableList<CouponEntity>>` return types on `CouponApi`. The user module uses `PaginationResultMapper()` the same way, so it probably compiles. Each override must match its base-class method exactly, or the compiler will flag a missing override.

I'm also replacing the companion's `instance` property with a `getInstance()` function so the singleton looks the same as in the other modules. Java callers through the companion see the same `getInstance()` signature as before. Kotlin callers that write `CouponModuleImpl.instance` will break, though, and need a look across the project to switch to `getInstance()`. I'll update the comment on `CouponApiModule` so it names `getApi()` instead of `b()`.

A test should confirm that the behaviour hasn't moved. With a page helper stubbed to known `nextPage()` and `pageSize()` values, `getCouponList` should receive those values plus the given status as `queryType`. The paginated result should still reach the handler through `paginate`, and the list still comes out of `CouponListMapper`. `loadOrderAvailableCoupons` should pass the fee string through unchanged and return the mapped list. A failed response should be handled by the new mappers the same way as before.